The Javadoc comments on our Robolectric journey tests begin with job numbers such as "J29:" or "J33:", and some class comments list ranges like "J29-J33". Those codes mean nothing to someone who opens a test file without the old job list, and they can drift out of step with the tests they label. The comments should describe what each test checks, in plain words. The numbers should go everywhere they appear: the community tests, cart, goods, system and start tests. Nothing about the tests' behaviour should change.

In the community test class, every test's Javadoc starts with a job code. articleLinkOpensCommunityTabAndArticle is J29. articleFollowLikeCommentAndDeleteOwn is J30. labelsBrandAndBuyerShows is J31. userHomeFollowFansAndFollowing and followingSurvivesTurningThePhone are both J32. The publishing, shutter and goods-sticker tests, and the decorate-stickers rotation test, all carry J33. The class comment also says "J29-J33". The other test classes follow the same pattern: J1 in StartTest, J10–J16 in GoodsJobsTest, J17–J20, J27 and J28 in CartJobsTest, and J4 in SystemJobsTest.

The codes point to a numbering scheme that lives outside the code, so the comments depend on something a reader probably doesn't have. Several tests sharing one number, such as the two J32 tests and the four J33 tests, show the numbers no longer map one-to-one to tests anyway. The text after each colon already says what the test checks. The prefix adds nothing a reader can use.

I'll remove only the prefix and leave the description. Then I capitalise its first word, so "J29: a shared article link…" becomes "A shared article link…". For the class comment I remove the leading "J29-J33: " and keep "The community (麦圈) tab, articles, …". I considered replacing the codes with something else, such as grouping tags or links to a document. That would just be a new scheme to keep in sync. The method names and sentences already identify each test, so plain prose is enough.

A few comments need more than deleting the prefix. In the system tests, "J4 forced:" would leave a bare "forced:" if I only removed the code, so it becomes "Forced update:" to keep the meaning. In the cart tests, "J18/J28:" is a combined prefix and goes completely. The cart class comment has a mid-sentence parenthetical "(J17-J20, J27, J28)", so I drop that and keep the rest of the sentence. One cart test's comment starts "J19 where the device's language…" with no colon, so I need to rewrite it into a sentence that still reads well. Across the community file I also check that the Chinese quotes, such as 装饰 and 麦圈, stay exactly as they are.

Other test files not in this set may also carry job codes. I'll search the test sources for a "J" followed by digits inside comments and treat any hits the same way. I also need to check that no assertion message, string or test data uses those codes. As far as these comments go the codes look purely descriptive, but a search confirms it before I call the job finished. Method names don't encode the numbers, so none need renaming.

This is a comment-only edit, so no new test applies. What matters is that every test compiles and behaves exactly as before: same annotations, same qualifiers such as "w360dp-h640dp-xhdpi", same bodies. Running the whole Robolectric suite afterwards and getting the same results is the check that nothing outside the comments was touched.